In the fund performance screen, the background loader collects the performance rows (recent month, three months, six months, one year, since inception and so on) into a list with the generic name `data`. Beside the parsed response objects, that name does not say what the list holds, and the nearby comments already call these entries "rows". Please give the list a name that matches what it is and how the comments describe it, so the loader reads clearly. Nothing visible should change: same rows, same order, same message to the main thread.

Inside the `run` method of the worker, a local `ArrayList<Achievement>` named `data` is created before the request URL is built. When the response is parsed, six `Achievement` objects are appended to it in a fixed order: an entry built from `ranging.getString("retYear")`, then "近一个月", "近三个月", "近六个月", "近一年" and "成立以来". Each one takes its return and benchmark values from `msg`, falling back to 0 when `StringUtil.isNull` reports an empty value. The list then goes to the main thread through `handler.obtainMessage(INIT_OK, data).sendToTarget()`. The comments around it already speak of "rows" collected on the worker thread and of "rows built before" a failure, so the variable name is the only part that still says something else.

The problem is only one of naming. With `msg` and `ranging` holding the parsed JSON in the same block, a list called `data` is easy to mistake for the response payload and not the display rows. Renaming it to `rows` lines the code up with its comments. I am keeping the rename local to this variable. I could also pull the six near-identical constructions into a helper, since the code's repetition invites it, but that would change the structure of the parsing and widen what has to be checked. A plain rename keeps the review to one question: is every use covered?

The uses to update are the declaration, the six `add` calls and the argument to `obtainMessage`. If one is missed, the code will not compile, because `data` will no longer exist as a local. The message payload is the same object either way, so whatever handles `INIT_OK` on the main thread should need no change. It probably casts the message object back to a list of `Achievement`, and that depends on the type, not the local name. The catch block still only prints the stack trace, and no message is sent when parsing fails. This rename leaves that path as it is.

Since behaviour should not move at all, a test should pin down what the rename must preserve. On a well-formed response, `INIT_OK` carries exactly six rows in the order listed above. Empty return or benchmark fields become 0. When an exception is thrown partway through, no `INIT_OK` message is sent.